The video, app and music view callbacks take their data as MutableList, even though most views only read it. The callbacks should receive read-only lists, and every screen implementing those contracts, including the video search screen, must still build and behave as it does now.

VideoSearchActivity implements the video view contract. Its overrides of getTypesSuccess, getVideoHomeSuccess and getTypeListSuccess declare MutableList parameters. All three bodies are empty, so the activity never uses them. Once the contract declares these parameters as List, an override with MutableList no longer matches, and the build fails. The fix is to change the parameter types to List<TypeDto.Type>, List<VideoRecommendDto.VideoRecommend> and List<TypeListDto.TypeList>. The bodies stay empty, so this screen behaves the same.

Every other implementer of these contracts has to change in the same way. That covers the video details, app detail, music search and collection screens, plus AppFragment and VideoFragment. The two fragments still insert placeholder tabs into the list they receive, so they now need an explicit cast to MutableList. That cast only works if the presenter really hands over a mutable list, which still needs checking. A compile of all implementers is the main test.